ConfigRetryInterceptor is still written against the old chain API. It uses the old request type, imports ChainHandler from its previous package, and reads config and request through the chain's context. The other interceptors are moving to the unified request-chain contract, and this class needs to match them so the config retry step keeps compiling and running in the same chain.

Today ConfigRetryInterceptor extends ChainHandler<Config>, imported from the interceptor package. In intercept it pulls the Config and the HttpRequest out of chain.getContext(), then logs the request URL when logging is on. Sibling handlers such as CacheInterceptor, CacheFirstInterceptor and ConfigFetchTask are being moved to ChainHandler from the request package. They now reach state through chain.getCall(), use HttpRequest2 and override intercept. This class depends on the same base type and chain, so it has to follow or it probably stops compiling.

The fix is a mechanical realignment, not a redesign. I swap the imports to HttpRequest2 and the request-package ChainHandler, and read config and request via chain.getCall().getConfig() and getRequest(). The retry logic further down should stay as it is, but I still need to check that whatever it calls on the request exists on HttpRequest2. A test should show the interceptor runs in the chain and still uses the call's config and the request URL.